The second tab in the app's tab bar shows nothing when selected; only the options tab renders content. Users need that tab to let them browse catalogs, search and walk the idgames archive's folders, and see and install WAD files, so they can actually get content to play.

Right now AppTabs draws a tab row from TABS and a `when (tab)` that only handles index 3 with OptionsScreen, so picking index 1 leaves an empty area under the tab row. The browse UI itself lives in its own package and handles its own state: mode, query, archive path, downloads and the IWAD import picker. So here I only need to route index 1 to it and import it. I could give the tab body a wrapper or a sealed tab type, but the existing code uses plain indices, so I'll match that style rather than refactor.

Edge cases: the other indices still fall through to nothing, which is fine for now. BrowseScreen keeps its state in plain `remember`, so switching tabs probably resets it; that is worth knowing. A UI test should confirm that selecting tab 1 shows the browse content and that tab 3 still shows options.